Shared-preference keys such as "qbon_push_notification" are written as raw string literals, repeated wherever a value is read or written. A typo in one place silently splits the value in two. The keys should be defined once and referenced everywhere, including in the C2DM push receiver.

In C2DMReceiver the push handler reads a counter from SpInfo under the literal "qbon_push_notification" and takes it modulo 10000 as the notification id. After notifying, it writes notifId + 1 back under the same literal. The read and the write must use exactly the same string. Other classes repeat their own literals the same way, for example LandingPageFragment, GpsManager, OfferListFragment and Model, so the risk of drift is spread across the codebase. I'm replacing each literal with a named constant on SpInfo, here SpInfo.KEY_INTEGER_PUSH_NOTIFICATION. Keeping the keys next to the storage wrapper puts them in one obvious place and avoids a separate constants holder.

The constant must keep the value "qbon_push_notification". Otherwise devices that already stored a counter would lose it and restart at 0. A test should check that the constant equals the old string, and that a stored 9999 yields id 9999 and then wraps to 0 on the next push.